The account screen's bottom menu needs tests that use it the way a person does. Opened from Home's account tab, the account screen should show all five tabs above its content. A real finger touch on the first tab should bring the user back to the Home screen that is already open, without finishing it. The older login screen keeps the menu hidden, and it must stay hidden after the screen has been laid out. Today only click calls are checked, and those skip layout and hit testing. A menu that is covered, shown too late, or wrongly shown would pass unnoticed.

The account tests drive screens with performClick and direct method calls. Those calls reach a listener whether or not the view is on screen or covered by another view. The bottom menu seems to show a moment after layout rather than at creation, so a check made right after setup can pass or fail for the wrong reason. I want the account and login tests to use the same finger-like path that the other suites now use. AppRule.touch asserts that the view is shown and has a size, scrolls it into sight, and sends a down and an up event at its centre through the root view. A tap that lands on overlapping content then fails the test.

For the new case, I start at Home with app.startToHome and touch textView_f5 there. I wait until Home has started something, then follow it into MyAccountMain_Activity. Because the menu appears late, I idle until textView_f5 is shown, and only then check that f1 to f4 are shown too. Touching f1 should finish the account activity, so I idle until isFinishing is true. I then assert that Home is not finishing, which pins down that the tab goes back to the existing Home. It must not tear Home down or replace it.

The login screen is the opposite edge. Its menu should stay hidden, but if the menu is shown with a delay, the hidden state only holds once that delay has passed. So before the existing login-success steps, I advance the main looper by 500 ms and then assert that bottomMenu is not shown. A delayed show that ignores the login screen's wish to hide it would then be caught. This needs the Home_Activity import, and whether bottomMenu is reachable from the test still needs a check.